The class that holds the local player's state (pets, stats, flag bits, pending key, item categories) is named GameState2. The name says nothing about what it holds and is easily confused with GameState. Rename it so callers read clearly as player state, with no change in behaviour.

At present Record refers to GameState2 in two places. The pet-rename branch writes the new name to GameState2.petUnit, but only when notify is set and the unit is non-null. The level requirement check compares byte 7 of the record data against GameState2.statValues[0]. GameState.player is also an instance of that class, so the static fields and the player object share one class under an opaque numbered name. A plain rename to Player fits the instance's role, and it avoids the churn of moving members into separate classes.

This is a mechanical rename. Every static reference has to move in the same step, or the build breaks: petUnit, statValues, hasFlagBit, itemsByCategory, relinkIfMember, pendingKey, readPetUpdate, pets, followingPet, handleNode and petCount. Those references sit in Record, Screen, GameUnit and the tests. Comments that name the old class, such as the counter note in Screen, should follow the rename. Existing tests like PetRulesTest, QuestTest and ServiceTest should pass unchanged apart from the new name, which pins down that behaviour is the same.